Issue 35.1: when an anchor's phone leaves her room in the middle of a live show, a viewer who is still watching should get the after-live screen with the "go home" button, just as when the room is opened with nobody on the mic. The partner-room case should end the same way. When the anchor's own show is ended because her account takes the room from another phone, her summary should count the coins she took. Without this, viewers can be left on a dead room.

Today the after-live test covers only a room opened with the anchor already off the mic, plus a check that the gift panel does not open under that page. Nothing tests the change from live to finished during a show. The room server stub can put a phone on the mic with backend.broadcast, which hands back a socket, so I can close that socket to act out the anchor leaving. Going through the real server path seems better than poking room state by hand, because it checks that the viewer's app reacts to what the server actually sends. The stub probably has to clear the uploader and send a notice when the socket closes, and that likely needs work in files outside this test.

In this test I sign in as viewer 8000008, broadcast as 8000001, and wait until room 2000001 has that uploader. Then I open the show and wait for the top user list to have children, so the room is really joined before anything ends. After that I close the phone and wait until btn_go_home is shown. The partner-room test does the same for room 2000004 and sets live back to true afterwards, because other tests rely on the seeded state. CreateRoomTest checks that the anchor's summary counts the coins she took.